In ValueToggleCollector's invokeSuspend, the two captured references are held in locals of the unclear type dx6. That makes the collector's intent hard to read and ties it to an opaque type. They should be typed as Compose State objects, so readers and callers see that these are observable state holders.

Right now invokeSuspend reads value_reference into a local s and callback_reference into sourceValue, and both locals are declared as dx6. The name dx6 is unclear and tells a reader nothing about what these references are. From how this coroutine toggles a value, they are probably Compose state holders. I'd rather declare them with androidx.compose.runtime.State and add that import. State is the read-only interface, which seems enough here, so I won't pick a mutable type.

This only compiles if the fields value_reference and callback_reference are assignable to State. Those fields, and whatever constructs this collector, probably need the same retyping in other parts of this file and elsewhere. I still need to check that any method calls made on s and sourceValue later in the switch resolve against State, for example getValue. A test should confirm that each case of the kind switch still reads the same values as before.